The daily ad-watch counter in the drama unlock view never resets. When the stored value comes from a previous day, its count is still read and incremented, so yesterday's views carry over into today. The count should start from zero each new day and only accumulate ad results watched today, so per-day tracking stays correct.

In countAndUnlock, the value stored in MMKV has the form date_count. The code splits it on underscores and takes the part after the first underscore as the previous count whenever that part is present and all digits. The date part is ignored, though the doc comment says the value is rewritten with today's date. So a count saved on an earlier day is picked up and incremented as if it were today's, and the counter grows across days without ever resetting.

The fix is to also require that the first segment equal today's date, formatted with DateUtils2.formatDate(new Date(), "yyyy-MM-dd"). That format probably matches how the value is written, which still needs a check at the write site. If the date is stale, tmpCount keeps its default of 0, which is the same path already used for a missing or non-numeric count, so nothing else has to change. I'll update the doc comment to match. A test should cover three cases: today's stored 3 becomes 4, yesterday's stored 3 becomes 1, and a malformed value becomes 1.